Checklists can't be kept in a trash yet. Users want to move a checklist to the trash without losing it, see what is in the trash, restore a checklist from it, and empty the trash for good. Saving a checklist should also update the stored copy when one with the same id already exists, not fail or duplicate it. Without this, removing a checklist can't be undone, and edits can't be saved over an existing checklist.

This DAO can only mark a checklist as removed and run one shared statement. It cannot save a whole checklist, restore one, list the trashed ones, or delete them for good. A checklist's `removed` column already holds either 0 or a time stamp. So I read 0 as "not in the trash" and any other value as "trashed at that time". Every new operation follows from that rule.

For saving, I do an upsert through the `sk` adapter inside a transaction (`c`, then `n`, then `j` in a finally block), the same way the item DAO's list insert works. That way an existing id is updated rather than rejected. A plain INSERT would fail on ids that already exist. Delete, move-to-trash, restore and empty-trash are each one prepared statement, so they run through `SharedStatement.run`, passing an id, a time, or nulls and 0 as each statement needs. Restoring passes 0 so `removed` is set back. Listing the trash reuses `QueryCallable` kind 3 with `removed != 0` and keeps only the `bunch` part of each row, which matches the flow the items DAO exposes.

The field names here don't match what they are cast to (`checkItemDao` is used as the database, `database` as a statement). Their meaning is unclear, so I'll check each one points at the right statement. The trash-all method takes one time argument, but the repository's `recordTime` calls `updateLastVisit` with an id and a time. That still needs a look, and the repository's "move this checklist" comment should match the DAO's actual scope. Tests should cover these points: saving the same id twice leaves one updated row; trashing sets a non-zero `removed`; the trash list returns only those checklists; restore brings a checklist back to the active list; and emptying the trash leaves active checklists alone.